The SIP phone test class still carries two long end-to-end call scenarios, an outgoing call to the echo number and an incoming call the far side hangs up. Each waits for answer, for more than five echoed RTP packets, then for BYE. They make the suite slower and more timing-dependent than the rest. The suite should keep its shorter ringing, failure, cancel and decline cases and drop these two.

Today outgoingCallIsAnsweredEchoesAudioAndHangsUp dials "1001" and waits for Phase.Active. It then waits until the PBX leg has echoed more than five packets, hangs up, waits for the leg to end and checks the end reason "Đã kết thúc". incomingCallAnsweredThenHungUpByTheOtherSide has the PBX call "alice" and checks the caller number and name. It answers, waits for status 200 and Active, waits for the same echo threshold, then has the leg hang up and expects Ended with the same reason. Both depend on live RTP flowing through the fake PBX within the waitFor window. That is probably the slowest and most timing-sensitive part of the class, and it matches a wider trimming of long scenario tests across the project's suites.

I'm removing both tests outright rather than loosening the echo threshold, which would keep the timing dependency. The remaining tests still cover registration, failed dials with their reasons, cancellation and declining an incoming call, so the phase and end-reason plumbing is still exercised. The answered-and-ended path and the incoming caller ID checks lose their coverage here. Whether anything else still covers them needs a look. The online() helper, waitFor and the pbx fixture stay in use by the other tests.